The year-analysis screening page lists the years, but when the record is unchanged its bottom buy panel should not appear. The page's content must stay visible while the panel alone hides, so users of an unchanged record are not offered a purchase that does not apply.

The screening test for the year-analysis routes currently only checks two things: that the page requests get_screening with rid=42 and order_id=7, and that title_view reads 事业巅峰. Nothing pins down the buy panel. The life-stage page already ties its change bar to whether the record may be changed. The screening page probably needs the same kind of gating on bottomTopLayout, likely driven by the same record state from the reply. I need to confirm in the activity how that state is read before relying on it.

The test should assert two things. First, bottomTopLayout's visibility is View.GONE, not merely invisible. Second, title_view is still shown, which catches a fix that hides a parent container and takes the content with it. The class doc for J-50 should say the screening page now hides its buy panel for an unchanged record. The reply fixture probably already describes an unchanged record, but I should check that.